Opening the free cup coupon screen when the coupon has no stored image starts an image download. If the user leaves the screen before the image arrives, the reply is handled as if the screen were still showing it. That can crash the app, and the image is not reliably kept for later opens. The screen also opens database instances in several places, including on every image fetch and coupon finish, and never closes them, so they pile up. Leaving early should be harmless, the image should still be stored, and the screen should release every instance it opens.

In `FreeCupFragment`, the branch that fetches a coupon's front image opens `Realm.getDefaultInstance()` to read the `User` token and never closes it. The `ok` callback opens another instance to run `ImageSavingTransaction`. It then does `findCachedViewById(ViewIds.couponImage) as ImageView` and hands that to `Glide.with(context!!)`. If the user has gone back, the cached view is probably already cleared, so the non-null cast throws. The timeout path that runs `CouponFinishTransaction` and the later `executeTransaction(transaction)` also leak their instances.

I'll wrap each of these in Kotlin's `use`, since `Realm` is closeable. The request is built inside the block and returned from it. Only the token string and the guid go into it, so closing the instance afterwards should be fine. I'm not keeping an instance open as a fragment field. That pattern fits a screen that holds a live managed object with a listener, but here every access is a short read or write. In the callback, I store the image first and then display it only if the image view is still there, using a nullable cast. That way the save never depends on the view. `context!!` is still there inside the guard; I expect the view to be gone whenever the context is, but that's worth a look.

Other places have the same leak and get the same treatment: `ProductsTabFragment`, `CouponImageCallback` and `ArticleImageCallback`. `ImageSavingTransaction` opens its own default instance to find the coupon. It should query through the transaction's `realm` instead, so it neither leaks nor mixes objects from two instances. The test should hold the image reply, open the free cup screen for a coupon with an empty stored image, go back until the fragment is gone, release the reply, and assert that the coupon's stored bytes are no longer empty.